In the mini statement list adapter, the field and constructor parameter for the amount text colour are named as if they held a colour resource ID. They actually hold a colour value that has already been resolved. Rename them so readers and callers don't pass a resource ID by mistake.

Inside MiniStatementPagePresenter, MiniStatementsAdapter stores an int called amountColorId and passes it directly to tvAmount.setTextColor when a record has a total amount. The javadoc above the field already says the value is resolved through getColor before it arrives. setTextColor takes a colour value, not a resource reference, so the behaviour is correct. The "Id" suffix is the problem: it invites a future caller to pass R.color.something, which would quietly produce the wrong colour instead of failing.

Another option is to take a resource ID and resolve it inside the adapter. That would change the constructor contract and every caller. Renaming to amountColor fixes the misleading name and leaves behaviour the same, so that is the route I'm taking. The constructor parameter name changes too, but its type and argument position stay the same. Callers that construct the adapter probably need no edits, though I should still check that each one passes a resolved colour. There is no runtime change to test beyond the amount text still getting the expected colour.